The service-booklet settings test prepares its rider's bike by hand. It signs the rider in on the garage, then reaches into the dependency container for the profile repository. It creates the bike in the backend through the garage service, sets the garage id, and writes a matching local garage entry. The test therefore depends on internal plumbing that the app's own start and garage sync should cover. It should begin like the other from-the-app's-start garage tests: a signed-in rider whose bike, with its VIN, already sits in the backend. The backend check should then look up that bike by a known id.

At the moment `theServiceBookletSwitchedOnIsKeptInTheBackend` calls `AppStartSteps.signedInOnTheGarage` and then does the garage sync's job itself. It pulls `UserProfileRepository` out of Koin's `GlobalContext` and runs `GarageService.addBikeInBackend` under `runBlocking`, using `CustomerIdStore.getCustomerId()`. It calls `updateGarageId` with the result, then hands `AppStartSteps.addBike` a hand-built `GarageEntry` that mirrors the backend bike. The later assertion finds the bike in `backend.garages` by `added._id`, an id the backend generates, so the test has to keep that local value around. None of this is the behaviour the test is about. It is setup that copies what the app does on start, and it can drift from the real sync path.

The other garage tests being moved over already use `AppStartSteps.signedInWithBikes` with `BackendBike` values. That helper seeds the bikes in the backend before the app starts and lets the app load them itself. `BackendBike` takes the `BikeModel`, a `nickname` and optional fields like `vin` and `id`. Using it here puts this test on the same footing as the others. It also drops the Koin, realm model, repository, service and customer-id imports, along with `runBlocking`. I'd rather use that shared entry point than keep a second setup path, or give `signedInOnTheGarage` more parameters. A second path is exactly how the tests end up disagreeing about what a "bike in the garage" means.

With the helper, I pass a fixed `id = "b-booklet"`, which makes the lookup in `kept()` a plain string compare. The bike keeps its earlier data: articleId `A100`, segment `Naked Bike`, nickname `My bike`, VIN `VBKTEST0000000071`. The settings screen and the booklet option should therefore render as before. I need to confirm that `signedInWithBikes` actually writes the `vin` into the backend bike and that the garage sync carries it into the app. The booklet option may only show, or only behave correctly, for a bike with a VIN. It's also worth checking that the seeded bike's `properties` array exists, even if empty, so the `asJsonArray` call after the switch doesn't fail on a missing field. Presumably the app's update adds the entry, but that path should be looked at.

The rest of the test stays as it is. It waits for the settings icon, opens the settings, waits for and clicks the booklet option, and then uses `AppStartSteps.step`. That step waits until the backend's `serviceBooklet` property is `"true"` and the field's texts equal the enabled label. `tearDown` is unchanged.

What the test should pin down is unchanged. Switching the booklet on from the settings of a bike the app loaded from the backend leaves that bike's `serviceBooklet` property `"true"` in the backend, and the settings field shows the enabled state. It should not depend on anything the test injects into the app's local storage.